Accelerometer batches sent to fall detection never arrive usefully. The time-window filter either throws or keeps nothing, so the secondary output gets no samples. Samples taken after a measurement starts should pass through, timed in seconds from that start on this device's clock, and earlier samples should be dropped.

Right now `filter` checks that the first packet is non-null. When `lastValue` is 0 it sets `lastValue` to 0 again and calls `System.currentTimeMillis()` without using the result. It then throws `NullPointerException` for every packet unless `lastValue` is positive. Even when that check passes, nothing is ever added to `filtered`, and the `startTime` field is never used. Meanwhile `SessionCore` resets the window by setting `minIntervalMillis = 0` and `lastValue` to the current time in seconds. So the filter has to treat `lastValue` as the window start and that second field as something the first batch fills in again.

I'll use that field as a clock offset in seconds. It is the device's wall time minus the first packet's timestamp, computed only while it is 0. Each sample's time becomes timestamp plus offset minus `lastValue`. Only strictly positive times are kept, as new `SdkBase2` objects with x, y and z copied. The name `minIntervalMillis` no longer fits what it holds, so I'll document it clearly.

There are edge cases. If `lastValue` was never set, times come out as absolute epoch seconds. An offset that happens to be exactly 0 would be recomputed on every batch. A sample exactly at the window start is dropped.

Tests should pin down several things. The offset comes from the first batch after a reset and is reused by later batches. Samples before the start are removed. Kept samples have times relative to the start. An empty array or null entries still throw.